The base activity class has moved on: it no longer offers a `viewModel` property or an `initViewObservable()` hook. LiveBannedActivity and the other live-room activities still use both, so they won't compile. They need to use the base class's current API while loading and observing data exactly as before.

LiveBannedActivity reads its view model through a nullable `viewModel` property. In `initData` it takes the `live_info` LiveEntity from the intent extras, puts it into `entityData`, and calls `loadList(true)`. It subscribes to `listData` in an `initViewObservable()` override, and that subscription either replaces or appends the adapter's data depending on `refreshing`. The base class now exposes `getViewModel()` and names its observation hook `initEvent()`. The old names no longer resolve against it.

I only rename things here: `getViewModel()` takes the place of the property and `initEvent()` takes the place of the old override. The bodies stay the same, so a missing extra still leaves `entityData` untouched and still triggers a load. LiveManagerActivity, LiveBlackActivity (its `vm` getter and refresh listeners), LiveListActivity and LiveSettingActivity need the same edits. I still need to check that the base class actually calls `initEvent()` after the view model exists. A test should pin that observers are registered and that the list fills on the first load.